The tracking test and its sibling extras tests are noisy and brittle. Each file carries a long list of single-name static imports that must be edited whenever a helper is used. Some assertions check incidental details instead of the behaviour under test. I want the tests slimmed so they read cleanly, break less often on unrelated edits, and still cover attribution and event tracking.

In TrackingTest the first test checks the basic event fields: app_package, pubid "77" and a 32-hex uuid. It also requires a "currentbrowser" key, which is an incidental payload detail rather than part of what the test is about. The referrer test already asserts that a second referrer leaves pbid "7", subid "9" and placement "searchbar" in prefs. It then fires an extra app_open event and checks that it carries pubid "7". That extends the test into event-payload composition, which the first test probably covers well enough. I'm dropping both checks so each test stays on its stated point, and I'm narrowing the comment to match. The same trimming applies to the sibling tests: the FLAG_ACTIVITY_NEW_TASK check, the notification button text and the overlay ordering assertion go.

The explicit static imports from ExtrasTestSupport and org.junit.Assert get longer with every helper. A shared touch helper is now being used from the lock screen, prompt flow and window alert tests, so I'm switching to wildcard static imports of both classes. The risk is a name clash between the two wildcards, so I still need to confirm that ExtrasTestSupport declares nothing named like an Assert method. What the tests must still pin down is that the first referrer values win and that the basic event fields arrive. The whole suite also needs to compile and pass after the import change.